The Hilt base class for the account security settings screen refers to its dependency-injection collaborators through short, unclear names: a_2, b_2, d_2, sf.a_2.a and b.b_2. Anyone reading or debugging it cannot tell that these are the component manager, the generated-component interface, the cast helper, the default ViewModel factory hook and the context listener. The file, including its header comment, should refer to these through the standard Hilt and AndroidX types so the injection flow can be understood. Behaviour must stay exactly as it is. The sibling settings activities need the same treatment.

Here is what the class does today. _initHiltInternal registers an anonymous b.b_2 whose onContextAvailable calls inject(). inject() sets injected to true before it calls injectActivity, so a nested call returns at once. It takes generatedComponent(), casts the result to AccountSecurityActivityComponent, and passes in the activity after running it through d_2.a. The component manager is a volatile a_2 field. componentManager() creates it lazily with double-checked locking on componentLock, and createComponentManager() builds it as new a_2(this). getDefaultViewModelProviderFactory returns sf.a_2.a(this, super.getDefaultViewModelProviderFactory()), and the class implements b_2. The header comment repeats the names a_2 and d_2.a.

None of this is broken. The problem is that the names hide what they are. By their roles they are ActivityComponentManager, GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and OnContextAvailableListener. I plan to swap each unclear reference for the matching library type and leave the logic alone. The double-checked locking, the volatile field, the ordering of injected = true and the factory delegation all stay as they are. I considered keeping the short names and adding explanatory comments, but that leaves the imports and signatures opaque. Local aliases or wrappers would add indirection without helping anyone.

Some things need care. componentManager() and createComponentManager() are public, and createComponentManager() is not final. Their return type changes from a_2 to ActivityComponentManager, so I need to check whether AccountSecurityActivity or anything else overrides createComponentManager() or stores the result as a_2. Those places must change with it, or the build will probably fail. The class now declares GeneratedComponentManager<Object>. generatedComponent() already returns Object, so that should line up, but I want to confirm that nothing depends on the class being a b_2. The header comment has to be rewritten to use the new names too, or it will describe types the file no longer imports.

The same pattern appears in the Hilt base classes for TeenageModeActivity, WriteOffActivity and SetTeenagePsdActivity. Those need identical edits, including their comments that mention a_2 or sf.a_2.a, so the settings package stays consistent. The rest of the project still needs a look to see whether the tf, vf and sf packages have other users. I am not removing them here.

A test should fix the behaviour in place so that the rename cannot change it. When the context becomes available, injectActivity should run exactly once and receive the activity instance. A reentrant inject() made during injection should do nothing. componentManager() should return the same instance on every call and build it only once. getDefaultViewModelProviderFactory should still wrap the inherited default factory. A compile of the whole settings package also covers any overrides of createComponentManager().